The cart screen tests repeat the same setup in several places. The test for saved cards arriving in the background signs in, adds eggs on the server and opens the cart by hand instead of using the shared cart-opening step. The two special request tests each fill and save the cake order form in full, and each waits for a different condition afterwards. These copies are drifting apart. Please make the tests share one setup path and one way of placing the special request, so that every test starts from the same state and waits for the same thing.

Today `openCart(double eggs)` signs in, adds the eggs item to the cart for store 101 through `changeStoreObserver.cartReqBuilder`, builds `CartActivity` with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. `cardsArrivingInBackgroundStillDelete` needs the `ActivityController` so it can send the cart into the background and bring it back. Because `openCart` throws the controller away, that test repeats all four setup steps. If `openCart` changes later, for example the store or the idle time, that test will quietly keep the old setup.

I'll split the helper. The core becomes a method that returns the `ActivityController<CartActivity>`, and `openCart` becomes a one-line wrapper that calls `.get()` on it. Existing callers stay the same, and the lifecycle test calls the controller version with 2 eggs, the amount it used before. I thought about changing `openCart` itself to return the controller. That would touch every caller only to add `.get()`, so keeping both methods is the smaller change.

The special request tests have a similar problem, and there is also a waiting difference between them. Both fill the five fields in the same order: product, size, quantity, department, notes. The values are "Birthday Cake", "8 inch", "1", "Bakery" and "Happy Birthday Sam". Both then idle and click `saveButton`. After that they diverge. `specialRequestReachesServer` reads `serverState("specials")` once, before its loop, and then polls until that list has size 1 and the cart text contains "Birthday Cake". Whether that list object ever changes after it is read depends on what `serverState` returns, and that still needs a look. If it returns a snapshot, the loop can never see the server catch up. `specialRequestRemovedFromServer` polls only until the text shows up, so it can go on to delete before the server has the request. That would make its final check, that there are zero specials, pass for the wrong reason or fail at random.

So I'll add one private static helper that fills and saves the form. It will poll, at most 50 times with `idle(200)` between tries, until a freshly fetched `serverState("specials")` has size 1 and `shown(activity)` contains "Birthday Cake". Both tests then call it. The first test reads `serverState("specials")` only after the helper returns, so its assertions see the state that has settled. The removal test now starts from a request the server confirms, not just one the screen shows. The loop keeps the existing limit of 50 tries and does not assert on its own. If it runs out, the assertions that follow in each test report the failure.

Edge cases: the loop condition asks for exactly one special. If the server already held one from an earlier test, the wait could end early. The server state is probably reset for each test, but I'd confirm that. The form's field order is an odd mapping, with three, five, four, one and two, so I'll keep the comment that explains which field is which inside the helper.

No production code changes, and nothing outside this test class calls these helpers. The tests should still check the same things as before: the exact joined request text reaches the server, deleting through the spinner and `DeleteCartItemDialog` leaves zero specials and removes the text both now and after `reopen()`, and the background card flow still opens the delete dialog. After the refactor I'll run all three tests to make sure they still pass with the shared setup.